When the reidentification notice ("comunicado de reidentificacao") cannot be generated, because the output file cannot be created or its stream cannot be opened, the progress dialog stays on screen forever. The error toast is also raised from a background thread, and in one case generation carries on anyway. Failures should show the error, close the progress dialog, and stop.

onAbrirComunicadoRequestedChangeEvent shows the progress dialog and then runs gerarRelatorio on a new Thread. The comment there says the dialog is hidden when GerarComunicadoReidentificacaoChangeEvent arrives, or inside gerarRelatorio when the list is null or empty. There are two other failure paths. One is BioxStorageUtils.createFileForDocument returning null. The other is the FileNotFoundException catch around building params. Both call BioxToastUtils.showErrorToast directly from the worker thread, which is probably wrong for a toast, and neither hides the dialog, so the user sees a spinner that never goes away. The catch block also has no return, so execution falls through to creator.gerarComunicadoReidentificacao(params) with incomplete params.

The plan is to wrap the toast and hideProgressDialog in runOnUiThread in both branches and add a return after the catch. I'll also update the comment to say the dialog is hidden in gerarRelatorio whenever generation cannot start. I don't want to hide the dialog in a finally block, because on success the dialog must stay until the change event arrives. A test should cover three cases: createFileForDocument returns null, the stream throws FileNotFoundException, and the happy path. The first two should end with the dialog dismissed, one toast on the main thread, and no call to gerarComunicadoReidentificacao. The happy path should leave the dialog open until the event.